Several screens pass colours as bare integers. Status bars are set white with -1, 0xFFFFFFFF or 0xffffffff, and popup backgrounds are made transparent with 0 or 0x00000000. A reader has to decode each value, and in the login screen a comment exists only to explain that -1 means opaque white. The wanted outcome is that every one of these colours reads as what it is, written the same way everywhere, with no change in how anything looks.

In LoginActivity, when setStatusBarDarkTheme reports it can't apply dark icons, the code falls back to setStatusBarColor(this, -1). As an ARGB int, -1 is opaque white, and the comment above it spends its words on that conversion. The popup inside the same class builds ColorDrawable(0) into a local variable and hands it to setBackgroundDrawable, with a comment noting that 0 is fully transparent. Color.WHITE equals -1 and Color.TRANSPARENT equals 0. So I can put the named constants in place with no change in behaviour, drop the throwaway local, and cut both comments down to what they mean rather than how the number decodes.

The same pattern turns up elsewhere. ForgetActivity, HelpActivity, IntroduceActivity, SettingActivity and the three Change*Activity screens write white as -1 or 0xFFFFFFFF in either case. HomeActivity and PhonePopupWindow use 0 or 0x00000000 for transparent. I'll convert them all at once so no mixed style is left, and each touched file needs the android.graphics.Color import. A shared project constant would add a layer for no gain, since the framework already names these colours. There is nothing behavioural to test. A build plus a quick look at the status bar and the popups should confirm everything looks the same.